The activities that show fragments under a segmented tab strip use two pager adapters that do the same thing: the older MyPagerAdapter and TabViewPagerAdapter. MyBusinessActivity still uses MyPagerAdapter. All such activities should share one adapter so fixes and behaviour stay consistent across screens.

MyBusinessActivity builds a list holding MyBusinessDataFragment and MyBusinessInventoryFragment. It sets a MyPagerAdapter on the view pager, passing getSupportFragmentManager(), the fragments and mTitles, and then gives the same titles to the SegmentTabLayout. TabViewPagerAdapter is already in use elsewhere; RoyaltyListActivity constructs it with a trailing boolean. So there are two classes for one job. I am moving every screen onto TabViewPagerAdapter: HelpRankingActivity, MyExchangeActivity, BusinessListActivity, and this one. Keeping MyPagerAdapter and merging behaviour into it is the other option, but TabViewPagerAdapter is the one that already carries the extra option, so I consolidate there.

Here I switch the import and the constructor call to the three-argument form. That form probably has to behave like the old adapter, with the same page order and the same title per index, so that tab selection still maps to the right page. Once nothing references MyPagerAdapter, it can probably be deleted. A test should check that tapping each tab shows the matching fragment and title.